Playlist navigation has no test coverage. Stepping forward and back, the repeat modes, shuffle, and stopping at the end of a playlist are untested, so a regression in track order would go unnoticed. I want a test built from a small bundled, non-expandable, asset-based playlist. It should pin down how manual skips and end-of-track advances behave with repeat off, repeat all and repeat one, and with manual expand mode. It should also check that a shuffled playlist keeps its tracks but plays them in a different order that "previous" walks back through. No production code should change.

I want one test that drives a real Playlist through its navigation API. I build it with PlaylistExpander from the Audio114299 arrays using AUTOMATIC expand mode. I also check first that isExpandable says true for the Podcast36412 arrays and false for Audio114299, and that the first item is a local asset rather than a remote one, so the fixture is what I expect. From the assertions I plan, the list has three tracks. The first manual advance lands on index 0. At the last index, a MANUAL advance stays at 2 and an AUTOMATIC advance returns -1, meaning playback stops.

Then I layer on the modes. With RepeatMode.ALL_TRACKS, an automatic advance from the end wraps to 0 and previous() wraps back to 2. With ONE_TRACK, an automatic advance stays on 2, but previous() still moves to 1, because repeat-one should not trap manual navigation. Switching expandMode to MANUAL with repeat-all makes an automatic advance return -1. That is the behaviour I want locked: manual expand mode suppresses auto-advance even when repeating. These expectations come from how I understand the intended semantics. If any assertion disagrees with the current Playlist code, that needs a look rather than weakening the test.

For shuffle, I start at index 1 with repeat off and call shuffle(). Two manual advances must visit the other two tracks, and I check that by requiring 1 plus both indices to equal 3 instead of assuming a particular random order. previous() must retrace to the second pick, then to 1, and then stay at 1 at the start. Finally I build a fresh sequential playlist from the same expander. isEqualTo should hold while hasSameOrder should not. That is deterministic because the current track (1) comes first in the shuffled order, so it can never match 0,1,2.